When FtpSummary is not stored as a String, the fabric's FTP summary looks only at VC4 instances under "0.0", so free termination points elsewhere in slot 0 never show as free. The summary should reflect every VC4 in slot 0, so that free points are offered correctly.

getFtpSummary returns the FtpSummary attribute when it is a String. Otherwise it starts from a char array of all 'u' and iterates the VC4 class with a MOIDFilterWhere of "0.0", reading MappingMode. MappingMode 2 marks an FTP free, and anything else leaves it 'u'. The trouble is the filter. VC4 ids such as "0.1.010101000000" and "0.2.010101000000" sit under "0.1", "0.2" and so on, not under "0.0", so most of slot 0 is never examined and stays 'u'. I widen the filter to "0.*" so every VC4 in slot 0 is visited. I keep the rest of the logic as it is, and I update the javadoc to say slot 0 instead of "0.0".

I still need to check that MOIDFilterWhere accepts a "*" wildcard in that position. I also need to check how each VC4 maps to an index in the char array, since many more instances now reach that code. A test should pin down that the free-FTP list drops the points used by a cross connect and offers them again once it is deleted.